The video screen's loading code is hard to follow because several local names say something other than what they hold. The eight-second runnable is named as if it hides something, but it actually adds a poor-connection note to the loader text. The "device" ratio in the sizing logic is really the player view's ratio. The WebView navigation callback calls its URL parameter "line". There is also an unused local left over in the stream branch. I'd like these names to match their meaning and the dead local gone, with no change in behaviour, so the next person reading this code isn't misled.

When loading starts, the fragment posts a runnable on a Handler with an 8000 ms delay. If the fragment is still added when it fires, it appends the poor-connection message to the loader text. Each outcome cancels it: the first known video size in the ExoPlayer path, the later callback in that path, the open-in-browser fallback, and onPageFinished in the WebView path. The runnable is called hideRunnable, but nothing in it hides anything. It is a timeout, so I'm renaming it timeoutRunnable and updating every removeCallbacks call that refers to it. The variable is final and captured by the anonymous listeners, so all the references have to change together or the code won't compile.

In the size callback, the code compares the video's width-to-height ratio with the player view's ratio. The names are ratio and deviceRatio. "deviceRatio" suggests the screen, but the value comes from playerView.getWidth() and getHeight(). I'm renaming them videoRatio and viewRatio. VideoFragment does the same fit calculation and gets the same names, replacing video_ratio and screen_ratio, so the two fragments read alike. With the new names, the else branch plainly multiplies the view's height by the view's own ratio. The nearby comments already describe that, and this change doesn't alter what the branch computes. The 1080x720 view and 1920x1080 video example from the comments still gives a height of 607 at full width. A height of 0 still produces an infinite or NaN ratio, exactly as before.

In the WebViewClient, shouldOverrideUrlLoading takes its String argument as "line". I'm renaming it to url and passing that to view.loadUrl. It still returns true, so each navigation is still loaded once inside the WebView. The name doesn't affect the override, because Java matches overrides on the method name and parameter types, never on parameter names.

The .mp4 and .m3u8 branch creates a DefaultBandwidthMeter that nothing in the branch appears to use. The HTTP data source factory is built without it. Before deleting it, I'll check that nothing later in the method reads it. I'll also see whether its import is still needed anywhere in the file, and drop the import if not, so it doesn't linger as a warning.

I'm deliberately not changing logic here. I'm not moving the handler into a field, not restructuring the cancellation, and not touching the sizing arithmetic. Mixing behaviour changes into a rename would make both harder to review. The sibling files get the same treatment: userLocale in SourcesFragment, readableSource, titleBackground and textView in NewsFragment, and camelCase names in AdminActivity. GalleryActivity loses a redundant String.valueOf and a fully qualified Intent reference; neither changes the output. I'll still scan the changed files for any leftover use of the old names that a rename might have missed, including inside strings or comments.

Since the intent is zero behaviour change, the main check is that the project compiles, and I'll exercise the three paths by hand. A direct .mp4 stream should resize the player and lift the curtain without the poor-connection text. A web embed should show the WebView after page finish, and the timeout should not fire once the page has loaded. On the non-modern path the open-in-browser button should appear with no later message. If there are unit tests around the fit computation, they should still pin the 607 result for the documented example.